Presenters still extend the base presenter under its numbered name, BasePresenter2, even though the plain BasePresenter name is the one we want to use across the codebase. Move BaseVehiclePresenter and the other presenters onto BasePresenter so there is one consistently named base class.

BaseVehiclePresenter is an abstract class that takes a DeauthorizeUserUseCase and passes it up to BasePresenter2<T>. Its init block registers things through the base class so that presenters sharing sharedObjects can reach the same instance. The many other presenters in the project (InnInputPresenter, MainPresenter, PaymentResultPresenter, PickBikePresenter and others) follow the same pattern. Only the name of the supertype needs to change. I assume BasePresenter offers the same constructor parameter and the same members these presenters rely on, namely children and applyFirstAttach. That is worth confirming before I touch everything, and so is the constructor parameter type, since some subclasses pass a PushAckListener and not a DeauthorizeUserUseCase.

In this file I change the import and the superclass reference and nothing else. The same two edits have to happen in every subclass of the old base presenter. A plain rename keeps behaviour unchanged, which is better than a compatibility alias that leaves both names around. The check that matters is that the project compiles, and that no import or typealias still points at BasePresenter2 afterwards. Existing presenter tests should then pass unchanged.